The upvote flow in the full-screen note screen reaches into the activity's view binding through an underscore-prefixed `_view` property, which reads like a private backing field. The activity's binding is being renamed to a clearer `binding` property, and the upvote code needs to follow so it keeps compiling and working.

On success, FullScreenUpvoteCoroutine sets activity.isUpvoted, writes the server-returned upvoteCount into upvoteNoteText, and disables upvoteLayout. On failure it shows any error message in a Snackbar anchored to the binding's root and re-enables upvoteLayout so the user can retry. It does all of this through activity._view. The underscore name suggests a private backing field, yet another class uses it as public API, so the activity is probably exposing its binding as binding instead. That makes every _view reference here a compile error until it is updated.

I am renaming the receiver only, so the behaviour stays exactly as it is. I'm not adding a callback or moving the view updates into the activity, because that would go beyond the rename. Any other classes that still refer to _view need a search and the same update. A test should confirm that a successful upvote shows the server count and disables the layout, and that a failure re-enables it.